Driving the test screen from Robolectric tests currently lives only inside the test-flow test class. This covers opening the first topic's test, finding its screen, reaching a question page, and answering then moving on. New tests for interstitial ads, the native ad screen halfway through a test, and remove-ads restore all need the same steps. The shared test base should offer them once so each suite stops re-implementing the test-screen plumbing.

Today TestFlowTest opens the test by clicking txt_test on the first row of the topic list. It gets the fragment by casting shown(activity). It reaches a page by looking up the child fragment tagged "android:switcher:" plus the ViewPager id and position. It answers by clicking one of the layout_ans1..5 rows from its private ROWS array and then nextButton. The ads and remove-ads tests need exactly this to get halfway through a test. Copying it a third time would spread the pager-tag detail everywhere.

I'll move these into TestSupport as openFirstTest, testFragment, testPage and answerAndNext, with the row-id array local to answerAndNext. Then TestFlowTest will delegate to them and can drop ROWS. For testFragment I search the fragment manager for a TestFragment instead of casting shown(). An interstitial dialog or the native ad screen may probably be showing on top, and then shown() may not be the test. If no TestFragment exists, it fails with a clear assertion error. openFirstTest relies on the first row starting expanded, so I note that in its doc comment. The tests should pin down that the native ad screen follows the third answer, and that closing it returns to the same test on page 3.